The mod's metadata (ID, display name, version, accepted Minecraft versions, update JSON URL) is written twice in the main mod class: as literals in the @Mod annotation and as public constants. The event-subscriber classes repeat the mod ID as a literal too. A version bump or ID change must be made in several places, and a missed copy leaves FML with values that differ from the rest of the code. Each value should have a single source.

Today the @Mod annotation on SimpleHammers carries literal strings for modid, name, version, acceptedMinecraftVersions and updateJSON. Matching public static final constants sit just below it. A header comment and "See above" notes warn that the two must be kept equal by hand. CraftingHandler and RegistryHandler also hard-code "simplehammers" in their @Mod.EventBusSubscriber annotations. The constants are final Strings initialised with literals, so they are compile-time constants and Java accepts them directly as annotation values. That makes the hand-sync unnecessary: the annotation can reference MOD_ID, MOD_NAME, VERSION, ACCEPTED_VERSIONS and UPDATE_JSON. I am choosing that over keeping the literals and trusting the comment, because the comment only records the risk and does nothing to remove it.

I leave certificateFingerprint exactly as it is, together with its "FINGERPRINT" marker and the "See above" note on the constant. I narrow the header comment so it speaks only about that remaining pair. The other "See above" notes go away because they no longer mean anything. Both subscriber annotations switch to SimpleHammers.MOD_ID. The RegistryHandler Javadoc still says the modid must agree with the "simplehammers" domain in its registry names. Those names probably still use a literal, so they need a look, though they are out of scope here. A test or load check should confirm that FML still reports the same mod ID, name and version, and that both handlers still receive their registry events.